On the debt entry screen, if the user picks the "add a category" entry in the debt-type spinner, cancels the dialog and then saves, the debt is stored with that placeholder entry as its type. It should be refused with the usual "select a debt type" message, and the income screen has the same gap. Separately, editing a category to a name that contains a comma, such as "Viaje, 2", crashes the debt screen. Both should work.

In the save handler for btninsertarDeuda, the nested checks require a concept (valor3), a debt type (valor5) and an amount (valor4). The type check only rejects the R.string.TipoDeuda header and the empty string. The Agregueunacategoría entry therefore passes and becomes the saved type. I'll add a third condition that compares valor5 against that string resource. That falls through to the existing failure branch, which a test can check shows TipoDeudaSeleccionar. The income activity needs the same guard next to its Seleccioneuntipodeingreso check so it ends in SeleccionarTipoIngreso. I'd rather compare against the resource string than against a spinner position, because the entry's index probably changes as categories are added.

The crash is in the loops over campoEliminar and campo. Each field has spaces and braces stripped and then goes through substring(0,3) to look for "id=". These entries probably come from splitting a map's string form on commas. A category name with a comma then yields a fragment like " 2}", which becomes "2" and throws on substring. Clamping the end index with Math.min(3, Campo2.length()) keeps short fragments from throwing, and they simply won't match "id=". Tests should rename a category to "Viaje, 2", check that it is stored, delete it, and check that the spinner no longer lists it. They should also cover the cancel-the-add-category-then-save path on both screens.